The overdue-screen handler in ScreenInterceptor still casts incoming commands to OverdueFlow.OpenCommand and reads the top backstack item as a ScreenRequest with a route field. The handler should accept the history-opening command type and inspect the top backstack entry's controller instead. This brings it in line with the other singleton screen handlers.

Right now, when the backstack entries are empty, ScreenInterceptor sets backstack.binding to emptyModel, casts the command to OverdueFlow.OpenCommand and creates an OverdueScreen controller. Otherwise it checks whether the last item of backstack.requests, cast to ScreenRequest, has a route that is an OverdueScreen. If so, it returns without changing anything. If not, it switches to selectedModel and casts again. That check looks at requests while the empty check looks at entries, so the two can disagree. The sibling handlers are also moving to typed Command2 commands and to calling controller() on the top entry, now treated as a RouterTransaction. Keeping the old OverdueFlow cast would probably throw ClassCastException once the new command type arrives.

So I'll cast to Command2.OpenHistoryCommand in both branches. The duplicate guard will use the last of backstack.entries and call controller(), matching the empty check. I'm keeping the early return unchanged so a repeated command does not stack duplicates. A test should confirm that an empty stack picks emptyModel, that a non-Overdue top picks selectedModel, and that an OverdueScreen already on top leaves binding and entries untouched.